The SIM management entry in the Tools category never shows up, even on devices where the Settings SIM list screen is installed. The Settings package name and the nested activity class name are written wrongly in the tools tables, so the installed-app check never matches. The entry should appear and launch when it is installed.

In FeaturePhoneUI, the package table for tools lists "com.android.settings.Settings". The parallel activity table lists "com.android.settings.Settings.SimListEntranceActivity". Neither is a real identifier. The package is just "com.android.settings". SimListEntranceActivity is a nested class of Settings, so its binary name, the name the package manager reports and an explicit component needs, uses a dollar sign: "com.android.settings.Settings$SimListEntranceActivity". With the dotted form, lookup against installed activities probably never matches, and the row is silently dropped. I'm correcting both strings in place rather than adding special-case matching. The two arrays are index-aligned, so only the contents change and not the order.

NDKeypadMenuFragment has the same pair of tables with the same mistakes and needs the identical fix. Otherwise the keypad grid still hides the entry. Tests should install com.android.settings with the dollar-form activity. They should then check that the keypad's installed grid lists that activityName at position 1 and that the classic Tools list includes it.